The app's root navigation graph registers no destinations. `rootDestinations` is empty, so the Landing start destination has nowhere to go. It should open the auth screen on the landing design, and the profile chooser screen is also unreachable. Users need a reachable auth page for every auth type, plus a reachable profile chooser, so that startup navigation works.

Right now `rootDestinations` takes the nav controller and the page list and registers nothing, and it carries `@Suppress("UNUSED_PARAMETER")`. Any navigate call to an auth route or to the profile chooser route therefore fails, because the graph has no matching destination. The fix is to register one destination per `AuthType` entry, using `Screen.AuthPage(authType).route`. Each one gets a string argument `auth_page_enc_name` whose default is the type's name, so a route opened without the argument still knows which auth type it serves. Looping over `AuthType.entries` means new auth types are covered automatically; hard-coding the Landing route would miss them. The profile chooser gets its own single destination. Both go through the existing `routeDestination` helper, with `AuthScreenRoute` and `ProfileChooserRoute` built from the nav controller, which needs the `NavType` and `navArgument` imports.

`pages` stays unused, so the suppression still applies. I should confirm that the route string from `Screen.AuthPage` matches what callers navigate to. A test should check that the graph has a destination for every `AuthType` and for the profile chooser, and that the argument falls back to the type name when it is omitted.